The company grant device list crashes or misbehaves in two situations. Calling initCheck after deleteAllData can throw, because booleanlist is empty while devices may not be. The row count is taken from the label map, which need not match the per-device lists. Rows should also show their selected state on the whole row when they are first bound, not only on the checkbox.

Right now initCheck loops over devices.size() but writes into booleanlist. The comment already says booleanlist is empty after deleteAllData, so a select-all or clear-all call at that point probably hits an index-out-of-bounds. getItemCount returns list.size(), yet onBindViewHolder indexes devices and booleanlist by position. If the label map has more keys than there are devices, binding goes past the end. If it has fewer, rows go missing.

I'll make booleanlist the single source of truth for bounds. Both the initCheck loop and getItemCount will use its size, since every bind reads booleanlist.get(position) anyway. This leans on devices holding at least as many entries as booleanlist. The add and reset paths still need a look to confirm the two lists grow together.

I could bound things by devices.size() instead. But that still breaks initCheck after deleteAllData, which empties booleanlist. It is also worth checking whether deleteAllData notifies the adapter.

In onBindViewHolder only cb_device gets its selected state, while a tap toggles layItem. A recycled row can therefore show a stale highlight. I'll also set layItem's selected state from booleanlist.

Tests should check three things. initCheck after deleteAllData doesn't throw. getItemCount equals booleanlist.size(). A bound row's layout selection matches its flag.